The response beans duplicate the same small nested classes many times over. Copyer entries, server time objects, detail key/value pairs and tile entries each have several identical copies. The duplication makes maintenance error-prone, because a field added to one copy silently misses the others. Each shape should be defined once and reused, with screen behaviour left as it is.

Bean7006 declares its own UserSchoolFlowOrderCopyerListBean with businessId, type, businessName and businessIconUrl. That is the same shape as the copyer item that Bean7001's DataBean already defines as SchoolFlowModelCopyerListBean. I'm switching userSchoolFlowOrderCopyerList and its getter to the Bean7001 class. I'm also dropping the own TimeBean in favour of CommentListBean.TimeBean, and dropping the unused ButtonListBean name. The same consolidation runs through Bean9004, Bean1502, Entity1304, Entity3008 and WorkBean. For the key/value and tile entries I keep the nested names as empty subclasses, such as Entity3003's DetailListBean and HomeBean's ApListBean, so existing references still compile.

In ApprovalDetailActivity, the copyer loop's element type has to become Bean7001.DataBean.SchoolFlowModelCopyerListBean, and the import has to be added. The body still copies businessId and type into SchoolFlowModelCopyerBean, which only works if the Bean7001 class exposes the same getters and the same JSON field names. I still need to check that. A test should parse a 7006 response that has copyers and check that the resulting SchoolFlowModelCopyerBean values match the JSON.